In the verse list, pressing the # or * key does nothing, although those keys are meant to open the highlighted verse the way Enter and FIRE do. The topic list has the same gap. Verse previews that contain characters above the basic range show garbled text or crash while drawing. The verse list also writes its saved-state record under the wrong tag. All of this should be fixed so # and * open items, previews draw every supported character, and the state lands in the right record. On the topic list, running out of memory should show a clear message instead of failing silently.

In keyPressed, FIRE, KEY_POUND and KEY_STAR share one case of a switch on getGameAction(code). That switch compares game actions, and 35 and 42 are raw key codes, not game actions, so those two cases probably never match. Only codes 10 and 13 skip the switch, and the comment says those open the verse directly. I'll add KEY_POUND and KEY_STAR to that check on the raw code and leave FIRE alone in the switch. The topic canvas has the same mistake with its literal 35 and 42 cases, so it gets the same change. There I also want the OutOfMemoryError catch to drop BibleMidlet.textCache and call showAlert rather than swallow the error.

In the preview loop, resourceData holds signed bytes. The filter uses (b & 0xFF) < 185, which lets bytes from 128 to 184 through. Those are then cast to char and used to index charWidths without the mask. That gives a wrong char and a negative array index, which probably throws. Masking with 0xFF in both places fixes it while keeping the existing filter.

The saved-state code finds its record in "MKAPQRS_record" by the first byte of the record, and here that byte is 3. It should be 17, probably to match what the rest of the app reads, which still needs a check. Both the record it writes and the lookup have to change together, or it will keep adding duplicate records. A test should check that # and * open the verse and the topic, that FIRE still does, and that a preview with bytes from 128 to 184 draws without an exception.